In WordMarkDAO, the method that saves a word's mark uses the same name `i` for two different results. In one branch it holds the number of rows an update changed, and in the other it holds the row id an insert returned. The name says nothing about what it holds, which makes the success checks harder to read and review. Give each result a name that says what it is, with no change in behaviour.

Right now, when an existing entry is found, the mark-saving method calls `mDatabase.update` on `TABLE_NAME` with a `KEY_ID` where clause and stores the result in an int `i`. When no entry exists, it fills in a new entry's word, chapterIndex and markValue, calls `insert(entry)`, and stores that result in a long that is also named `i`. Both branches return false when the value is `<= 0`, but the two values mean different things: one is a count of affected rows and the other is a row id. Reusing `i` hides that difference.

I am renaming them `updatedRows` and `rowId`. I am keeping the existing `<= 0` checks, the int and long types, and the control flow exactly as they are. Any change to the success rules, for example treating an insert failure of -1 on its own, would be a separate decision. The variables are local, so nothing outside the method has to change. Existing tests for saving a mark on both the update path and the insert path should still pass unchanged.